Several view and presenter classes refer to RxJava through short, unclear names (yf.a_2, zf.b_2, d1, e). They need to read as the standard RxJava and RxAndroid API, so the threading and subscription cleanup can be understood at a glance. Behaviour must not change.

AttentionTipDot keeps its subscriptions in a b_2() container. On attach it subscribes to updatesSupplier.updates(), moves delivery onto a scheduler from a_2.a() via d1, and adds the result with vg.b_2.a. On detach it calls subscriptions.e(). From how they are used, b_2 acts as a CompositeDisposable, a_2.a() as AndroidSchedulers.mainThread(), d1 as observeOn and e as clear. RxMenuItemCountView, the onboarding and instruction presenters, and the two image URL views follow the same pattern. I'll swap in the real names file by file and keep the lifecycle exactly as it is.

I use clear rather than dispose on detach, since the view can be attached again and must be able to subscribe again. I leave vg.b_2.a as is for now. It still needs a look to confirm it only adds to the container. A test should attach, emit, detach and reattach, and check that updates land on the main thread and resume after reattach.